When a user starts a bill, goes on to the positions, returns to the bills and sets the document type and bank account back to the empty choice, starting creation again goes through with the earlier selection. It should refuse with "Выберите тип счёта." / "Выберите расчетный счет.", just as it does on a fresh form.

In BillCreateBean, beginCreateBill decides whether a choice was made by checking whether documentSpec and bankAccount are null. Those objects probably get filled in from the selected ids during the first pass and are never cleared. So when the selects come back with the placeholder (id 0), the stale objects are still there and the checks pass. The ids bound to the selects are what the user actually chose on this submission, so I will test documentSpecId == 0 and bankAccountId == 0 instead. I could also null the objects whenever an id goes back to 0, but that spreads the fix into the setters and leaves two sources of truth. Checking the ids keeps the guard tied to the current form state. The bank account check needs the same treatment as the document type check, because it fails in the same way.

For the test, I will extend makesABillAfterTheRefusals rather than write a new one. It first picks option "1" in billForm:documentSpec and billForm:bankAccount, clicks beginCreate, and goes back through billForm:bills. Then it picks option "0" in both and clicks beginCreate again. This sets up the stale state before the existing refusal assertions run, so the test checks that "Выберите тип счёта." still appears after a round trip and not only on a fresh session. The later steps of the test are unchanged, so they still cover the bank account refusal and the successful creation after it.